The watch-list "add quote" click handler checks for duplicates and adds symbols through generic contains/add calls. The list model's membership and insertion operations are being renamed to symbol-specific ones. This handler should use them so it keeps working and stays consistent with the other click listeners.

Right now the handler normalises the symbol code against the target exchange with MarketUtils.normalizeCode. It then calls screen.quoteWatcher.contains to detect a duplicate and screen.quoteWatcher.add to insert. The list model's methods are moving to containsSymbol and addSymbol, and the old generic names won't serve these callers any more. So this handler has to follow the rename or it stops building. I'm keeping the change to a plain rename. The check order stays as it is: exists, then not tradable, then full, then add, save, and the saved message. The lookup still uses the normalised form.

The same pattern lives in the other click listeners, each with its own owner object. They all need the same rename. Other code that reads the model's fields also probably needs a look. A test should pin down four things. Adding an already-present normalised code shows the exists message and leaves the list unchanged. An untradable code shows the invalid message. A full list shows the full message. Only a code that passes every check is added and saved exactly once.